WorkManager has to be ready whenever the app first asks for it, even when nothing initializes it at process start, as happens when tests build a fresh application for each test. It must run under the app's own process name.

Today MainApplication only extends CoreApplication and gives WorkManager no configuration. That works only while a start-up provider sets WorkManager up before onCreate. Without that provider, the first WorkManager.getInstance call probably fails, because on-demand initialization needs the Application to be a Configuration.Provider. Tests built on the TestApp, of which Robolectric creates a new instance for every test, would then break on any code that schedules work.

I'll make MainApplication implement androidx.work.Configuration.Provider. Its getWorkManagerConfiguration returns a builder configuration with the default process name set to getPackageName(), so WorkManager treats the main process as its own. The manifest entry that runs the default initializer has to be disabled as well. I still need to confirm where that entry is and that nothing else calls WorkManager before the application exists. A test should show that scheduling work after the app starts does not throw, across more than one test in the same process.